The device state reported through the profile settings carries the wrong data. The accessors that the state provider reads by name, such as cameraDisableRequired, keyguardDisabledFeatures and lockdownAddAccounts, return unrelated booleans and timestamps. The settings builder expects the password quality, minimum length, lock timeout, failed-attempt limit, history length and expiration timeout under those names. Separately, the policy view keeps its own stored copies of the password values, which can drift from the policy the agent actually enforces. The report should reflect the real, current password policy from one source of truth.

Right now the store exposes a set of short accessors that return whatever their names literally suggest. cameraDisableRequired returns isCameraDisableRequired(). keyguardDisabledFeatures returns the keyguard features int. lockdownAddAccounts and masterLocationDisableRequired return booleans. The two policy-not-met accessors return long timestamps, and forceSyncProvisions returns a boolean. The profile settings builder, though, has setters under those same names whose parameters are the password quality, the minimum length, the lock timeout in milliseconds, the failed-attempt limit, the history length and the expiration timeout. The state provider probably pairs each store accessor with the same-named setter. So the values it hands over are the wrong type, or the right type with the wrong meaning.

I want each of these accessors to return exactly what the matching setter documents. cameraDisableRequired becomes an int from getPasswordQuality(). masterLocationDisableRequired returns getMinimumPasswordLength(). keyguardDisabledFeatures becomes a long returning maximumLockTimeout. lockdownAddAccounts returns maximumFailedPasswordAttempts. lastPolicyNotMetTimestamp returns getRememberPasswordHistory(), and latestDmagentPolicyNotMetTimestamp returns getPasswordExpirationTimeout(), both as ints. forceSyncProvisions becomes a List<String> from getDisableSystemAppPackageList(). I am changing return types, so every other caller of these seven accessors needs a look, because any place that treated them as booleans will stop compiling. That is a useful check in itself. The underlying is…/get… getters stay as they are, so code that wants the literal flag can call them directly.

The second problem is that the policy view keeps its own prefs-backed copies of the password values: pvLockTimeoutMillis, pvMaxPasswordAgeDays, pvMinPasswordLength, pvPasswordHistoryLength, pvPasswordLimit and pvPasswordMinimumLength. Each is loaded from and saved to its own policy_view_* key. These duplicate fields the store already holds for the enforced policy. Rather than keep two copies in sync, I drop the six fields along with their load and save lines. The public getters keep their names and types and delegate to the canonical values: getLockTimeoutMillis to maximumLockTimeout, getPasswordHistoryLength to getRememberPasswordHistory(), and getMaxPasswordAgeDays to getPasswordExpirationTimeout(). getPasswordLimit goes to maximumFailedPasswordAttempts. Both getMinPasswordLength and getPasswordMinimumLength go to getMinimumPasswordLength(). Keeping the getter names means policy view readers need no changes.

An alternative is to keep the pv fields and copy the canonical values into them whenever policy changes. That leaves two places to update and a window where they disagree, so I prefer delegation. Other policy view fields that have no canonical counterpart here, such as pvMinPasswordNonLetters and pvPasswordChangeTarget, stay stored as before.

There are a few edge cases. Prefs already on disk still hold the old policy_view_* keys. After this change nothing reads or writes them, so they linger unused. That is harmless but worth a cleanup later. Values the policy view previously showed from those keys will now come from the live policy, which may differ right after the update. The two minimum-length getters collapse onto one value. That matches their meaning, but any code that set them independently would be affected, so I need to check for writers of the removed fields elsewhere.

For tests, I would set each canonical value in the store and assert that both the changed accessors and the policy view getters return it. That means password quality, minimum length, maximum lock timeout, failed-attempt limit, history length, expiration timeout and the disabled system app package list. I would also check that a save-then-load round trip no longer writes the six removed keys. Finally, I would build the profile settings from the state provider and check that each PasswordPolicies field holds the intended value, not a boolean or timestamp.